In the treasure list, rows can show the wrong picture when scrolling. When the list reuses a row that has scrolled off, it keeps the picture of the treasure that row first displayed, not the picture of the treasure now at that position. Each row should always show its own treasure's downloaded image, so users see accurate items.

Right now setView in MyTreasureAdapter only does its work when convertView is null. It inflates e1_listitem_treasure, builds the path from MConfig.imageDoloadPath plus the bean's imageid plus ".jpg", and sets the background of the image view. When the ListView passes back a recycled row, none of that runs and the row is returned unchanged. So the old background stays. The fix is to keep only the inflation inside the null check and look up the title and image views and set the drawable on every call. I could instead add a full view-holder pattern that stores the holder as the view's tag. That is a bigger change than this needs, though, because a findViewById per call is cheap for this list. A missing file still makes createFromPath return null, which leaves the row with no background, as the doc comment says. I'll update that comment to match.

MyConferenceAdapter.setTracks has the same flaw with track titles, so I'll fix it the same way in that file. For tests, I'll write two treasure pictures with different sizes, then call getView for position 0 with a null convertView. Then I'll call getView for position 1, passing that first row back in as convertView. I'll check that the background's intrinsic width matches the second picture. The track test checks that a recycled row shows the title of the second event.